The view holders refer to the base holder's members through short, meaningless names: the context as `f_4`, the bound item as `g`, the bind callback as `m`, and the drawable lookup as `f`. This makes the holders hard to read and maintain. The holders should use descriptive names consistently.

HolderCommentMsg extends BaseViewHolder<CommentMsgData>. In its constructor it passes `f_4` to DensityUtil.dpToPxExact to get a 3dp corner radius for iconView. Its expand listener casts `g` to CommentMsgData and marks it expanded, so a later bind restores the state through isExpanded. It also overrides `m(item)` to bind. Those base names carry no meaning, and the same pattern recurs in MyAnswerHolder, GameGiftHolder, HolderQuickEntrances and MyQuestionHolder. The base class is moving to `mContext`, `mData`, `setData` and `getDrawable`, so every subclass has to follow or it stops compiling. The holders in Kotlin need the same renames as the Java ones.

I am doing a pure rename instead of adding accessor wrappers, so behaviour stays identical. The override must still call super.setData(item) first, because the base class probably stores mData there, and the expand listener depends on that field. HolderQuickEntrances already has an unrelated `QuickEntranceItem.setData`, which is fine. A test should confirm that expanding, then rebinding, keeps the text expanded.